The table classes in the gallavia package reach their colours through a nested class, as in Palette.ColorPalette.COLOR_INFORMATIVO. The palette should be a standalone class in its own UI package that any table can import directly. StyledTable, and the other tables that use it, should keep exactly the same colours.

StyledTable builds informativeRenderer with Palette.ColorPalette.COLOR_INFORMATIVO and sets its selection foreground from Palette.ColorPalette.COLOR_NEGRO. The other renderers, plainRenderer and whiteRenderer, use Quiniela.colorLightBlue and Color.white, and the header uses Quiniela.colorBlue. This is one part of a wider move: the colour palette now lives as its own class, app.ui2.ColorPalette. In the same sweep, the limited number field is becoming app.ui2.BoundedIntField. Every caller in gallavia therefore has to point at the new home.

I import app.ui2.ColorPalette and drop the Palette qualifier at both use sites. I leave the Quiniela colours and Color.white alone, because they are outside this move. StateTable, StateTable2, EditableGridTable, GridStateTable and MarkedRowTable all need the same edit. I should still check for any remaining Palette.ColorPalette references elsewhere in the project. There is nothing to test beyond a clean compile and the same rendered colours.